The Robolectric test classes each carry their own copies of the same helpers. The rules test for the frame editor has its own bitmap painter for frames with transparent holes and its own PNG-writing code. It also reaches into the editor jobs test to open the editor on the lawn frame. The browse flow and the editor jobs test keep launch, permission and file helpers of their own. Tests depending on other tests, plus duplicated helpers, make the suite fragile and hard to extend. The shared pieces should live in one place that every test uses, with the tests' behaviour left unchanged.

Right now EditorRulesTest defines a private static frame(width, height, int[]... holes). It makes an ARGB_8888 bitmap, erases it to an opaque green (40, 140, 60), and then sets every pixel inside each inclusive {left, top, right, bottom} rectangle to Color.TRANSPARENT. orientationFor writes such a bitmap to frames/<name>.png through a FileOutputStream, first creating the parent folders. editorOnLawn opens the editor by calling the static helpers EditorJobsTest.open and EditorJobsTest.collection(101, "lawn_portrait_one_hole.png"), and orientationFor calls EditorJobsTest.open as well. So one test class depends on helpers that happen to sit inside another test class. The browse-side tests keep a separate launcher flow, and EditorJobsTest has its own imports for JSON import, the file picker and Dexter.

TestSupport already exists as the shared, non-test helper holder, with idleFor, idleUntil and the singleton reset. That makes it the natural home for this code. I'm widening it to also drive the app the way a user would and to write test files. I'd rather not make EditorJobsTest's helpers package-visible utilities and keep calling them, because that cross-test coupling is exactly the problem. A second new helper class would split things up for no benefit, since TestSupport is already imported everywhere.

In this file, frame becomes TestSupport.frameBitmap, which I import statically because it appears at several call sites. Its contract must stay identical: the same fill colour, inclusive bounds on both axes, and fully transparent holes. The zone assertions depend on exact indices, such as 20150 for the (150,20)-(450,60) hole in a 1000-pixel-wide bitmap, and 50*200+120 and 89*200+179 for the second hole in the two-hole case. If the helper changed to exclusive bounds, those numbers would move. The "no hole" case also relies on the fill being fully opaque. It then sets alpha 1 along a row, and pixels that are only half transparent must not count as a hole.

File writing goes into TestSupport.writeImage(file, bitmap). It should create the parent directories before compressing as PNG, as orientationFor does today. Otherwise the frames/ subfolder under the server's folder won't exist and the local ImageServer will have nothing to serve. Opening the editor becomes TestSupport.openEditor(frame), and the lawn case becomes TestSupport.openEditorOnLawn(), which should still mean collection frame 101 with lawn_portrait_one_hole.png. After that, the FileOutputStream import is no longer needed here.

Beyond this file, EditorJobsTest has to switch to openEditor, collectionFrame, openEditorOnLawn, importJson and the other moved helpers, and drop its now-dead imports. BrowseFlow loses startHome and the launcher plumbing in favour of TestSupport.start and next. I still need to check that no other test calls the old EditorJobsTest.open or EditorJobsTest.collection, and that moving the helpers doesn't change any static state the reset relies on.

No new behaviour needs testing, because this is a pure relocation. The existing tests are the check. The zone-index assertions pin frameBitmap's geometry, and the two-slot, zero-slot and view id 20 checks pin the zone finder across the move. The orientation cases still need to load their frame from the written PNG over HTTP and report the same requested orientation after idleFor(300). If every editor and browse test passes unchanged, the move is correct.